The tests have two near-identical helpers for opening a home-graph destination in a NavHostFragment. One returns the fragment and the other returns the host. I want a single shared helper. Tests that need the shown screen should get it from the host. This stops the two copies drifting apart.

Right now this file defines openInHomeNav, a top-level function. It builds an AppCompatActivity and adds a NavHostFragment. It inflates home_nav with the given start destination, idles the main looper, and returns the primary navigation fragment or the first child fragment. Another helper file already has AppTest.openInHome, which does the same setup. It also takes a before hook, waits with idleUntil, returns the host, and exposes a screen property that falls back to the last child fragment. Keeping both means two fallback rules and two ways of idling.

I'll delete openInHomeNav here. I'll move openInHome and screen into the AppTest file so every test can reach them through com.mitania.testing. ContactUsTest, FriendsInvitationsTest, AccountDetailsTest and SettingTest switch to openInHome(...).screen and import both names. The fallback changes from first() to last(). That only matters when there is no primary navigation fragment and more than one child, so those tests should still find the expected screen. Tests should confirm that each screen's views and nested fragments resolve as before.